The touch hit and the second Dismantle hit both apply Bleed with a hardcoded amplifier of 3, while the shred uses the shared bleed amplifier setting. If that setting is tuned, these hits drift out of sync. Every Dismantle hit should apply the same Bleed level.

Two places in SukunaDismantleV2Procedure build a MobEffectInstance for ModEffects.BLEED with BLEED_TICKS as the duration but a literal 3 as the amplifier. One is the touch hit that deals TOUCH_DMG. The other is the hit that deals 5F after resetting f_19802_. A comment next to the first says amplifier 3 equals BLEED_AMP, so it matches the shred's Bleed IV. That holds only while BLEED_AMP stays 3. The duration already uses the shared constant, so the amplifier is the only value that can silently drift.

I'm replacing both literals with BLEED_AMP. I'm not editing the literals in step with the constant, because they would break again on the next tuning pass. Nothing else about these calls changes: the flags stay false, true, true, and each call stays inside its try/catch. The comment is still accurate. A test should check that both hits leave the target with Bleed at amplifier BLEED_AMP and duration BLEED_TICKS, and that changing BLEED_AMP changes both hits.